The replenishment history screen lets a row be swiped left to reveal a delete action, but nothing in the test suite covers that path. A finger swipe on a history row, followed by a tap where the delete now shows, should void that stocked-in purchase, and the store should mark its purchase merge status as -1. Without a test that drives real touch gestures, a regression in the swipe handling or the delete wiring could ship unnoticed. I want a test that walks through this flow and checks the voiding end to end.

RepTest already covers the replenishment screens through the helpers login, goods, sku, api, openPurchase, next, shows and laidOut, and it checks stock through TestApp.store(). Nothing in it touches the history screen's swipe-to-delete, so I'm adding a test there. To get a history row I need a real stocked-in purchase. I create it through the shop/v2/purchase/merge/create endpoint with one unit of an "S" sku priced 900, then stock it in with shop/v2/purchase/merge/stockin. Then I navigate from the purchase screen's help link to ReplenishmentActivity, tap tv_show_history, and expect RepHistoryActivity to show "补货数量：1件".

The delete button stays hidden until the row is swiped open. I could look up the delete view and call performClick on it. That would skip the swipe entirely, and the swipe is the part most likely to break, so I drive the row with synthetic MotionEvents instead. The sequence is an ACTION_DOWN near the right edge, then thirty ACTION_MOVE steps each 10px further left and 100ms apart, then an ACTION_UP 300px in. Spacing the events in time and distance keeps them from looking like a fling or a tap. The touch-slop threshold is probably crossed early. After that comes a separate down/up pair at the row's right end, where the revealed delete should sit. I use the row's own width rather than fixed coordinates, so the test doesn't depend on screen size. The real offsets needed depend on how wide the swipe layout's menu is, so that still needs a look.

The tap starts 400ms after the swipe's UP and lasts only 50ms, so it reads as a click and not another drag. Voiding probably goes through an async request, so I don't assert right away. I use waitFor on the store until the purchase_merges record with that id has status -1.

For this I need imports for SystemClock and MotionEvent. No production code changes here. The test pins down two things: a left swipe opens the row, and the exposed delete voids the purchase on the backend.